The referral home screen shows no tabs for any kind of user, so members can't reach their Dashboard, Given or Received referrals. Each member type should get its proper tabs, and the referral flows behind those tabs need test coverage.

Right now tabsFor returns an empty list and tabFragment returns null, so ReferralHomeActivity builds no tabs at all. I give the agency owner and the independent agent / business member ("referral") a Dashboard, since those are the two kinds FrgDashboard reads. Agency, agent and referral users also get Given and Received. The shopper and the admin get none. tabFragment then maps each title to FrgDashboard, FrgGiven or FrgReceived.

To exercise this from Robolectric, the test helper App needs a way to pick a tab by its visible title, the way a user does. I add a tab helper that walks the children of R.id.ll_tabs and clicks the one whose TextView text equals the title. It assumes every child is a TextView, and it throws an AssertionError naming the title when no tab matches, so a missing tab fails loudly. ReferralsTest uses it to open Given before sending a referral. The tests should check which tabs each user type sees and that each tab loads its list.